The default (phone) onboarding shimmer binding cannot be built from an inflated layout root. Nothing maps the layout's views, hands them to the binding and attaches the binding to the root, so the layout's mapper has nothing to call for its tag. The onboarding shimmer should bind like the other shimmer and section layouts, with the binding attached to the root and the placeholder views filled in.

Today ShimmerOnboardingBindingImpl has a constructor and its dirty-flag handling, but no entry point that starts from an inflated root view. I plan to add a static factory. It calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then casts the placeholder views at indices 2 through 6. It passes them to the constructor in the constructor's order and puts null in the third view slot. The sw600dp variant puts its null in the fourth slot instead, so the two variants cannot share a single call, and each class needs its own factory. The ConstraintLayout at index 1 is read but not handed to the constructor. The factory also sets mDirtyFlags to -1L, clears the tag on the root NbcShimmerView at index 0, calls setRootTag and invalidateAll, and returns the binding. This follows the pattern the sibling shimmer bindings use, rather than routing everything through a shared helper.

NbcShimmerView now lives under com.cylara.news.core.ui.view, so I import it from there. A test should inflate the default onboarding shimmer and confirm three things: the binding is attached to the root, each placeholder field points at the expected view, and the unused slot stays null.